When a DoubleSwitcher has no text set for a button, the label reads "null", or "null (3)" when the count is shown. A missing button text should count as empty, so the label is blank or just " (3)".

In initButtons, the labels are built from leftButtonText and rightButtonText, which are probably nullable CharSequence properties. With showCount true, string interpolation turns a null into the literal text "null", so the label becomes "null (3)". With showCount false, toString() is called on the value. Since null.toString() in Kotlin also yields "null", the same wrong text shows. Both labels are then assigned to textOn and textOff, so the stray "null" appears whatever the checked state.

The smallest fix is to call orEmpty() on the text in both branches. That maps null to "" and leaves real text as it is. I prefer this to adding null checks around each label or skipping the assignment, because the existing format and the shared textOn/textOff behaviour stay as they are. A test should cover a null text with and without showCount, and check that non-null text such as "Files" with count 3 still gives "Files (3)".